The UI tests copy the same helpers into several test classes: counting a list's rows, scrolling to a row and returning its view, scrolling to a list's end, checking which screen was started, and opening a goods details screen. CollectTest, TeacherTest and LiveTest each carry their own copy, and the copies drift. These should live once in the shared test base. Separately, the favourites paging test never covers a collection that exactly fills its pages. In that case the final request returns an empty page, and the list must keep its rows and show its end.

Today CollectTest has its own private details(id), rows(rv), row(rv, position), scrollToEnd(rv), and a title(row) that casts the view to a TextView. tapsTo pulls the next started Intent from shadowOf(app) and checks the class name and the int extra by hand. TeacherTest and LiveTest hold near-identical rows/row helpers, and each has its own ACTIVITY package constant. TeacherTest also has its own assertStarted. Each class imports Looper, Duration and BaseQuickAdapter to support these helpers, and TeacherTest also uses Looper for one bare idle call in a test. That is why they drift: the scroll-and-idle logic, the page waits and the started-screen checks all exist in several slightly different forms.

I'll move them into AppTestCase. That class already holds launch, waitUntil, viewWithText, settle and the text(view, id) helper the other tests use. It will gain a protected ACTIVITY constant, idle() for running due main-looper work, started(activity) and assertStarted(activity, extra, value), where a null extra skips the extra check, and openGoods(id). openGoods looks up the goods title through server.find rather than CollectTest's local name helper, so it does not depend on that test. The row counting becomes shownRows. I still need to check that it counts data rows the same way the old rows did, which left out the load-more footer and empty view. In CollectTest, title(row) becomes a call to text(row, R.id.tv_title), and tapsTo calls assertStarted with screen.getSimpleName(). That works only because every target screen sits in the activity package that ACTIVITY names. The collect-, course- and series-related screens the test imports all do. I could keep per-class helpers and just align them, but the base class is where the tests already look for shared waits, so the helpers belong there. type() can call idle() instead of touching the looper directly.

The same pass fixes the paging test. With 12 favourites and a page size of five, the third page is short, which already tells the list it has ended. The case that no test covers is a collection that fills whole pages. With 10 favourites, the first two pages are full, so the list has to ask once more and receives an empty page. That empty page must not clear the rows, and it must switch the footer to "没有更多了".

Checking for that footer by asking row(rv, 12) for its view is fragile: the footer's adapter position depends on the data size, and it may show up only after a later layout pass. So I'll wait in two stages. First I keep scrolling to the end until shownRows reaches 10. Then I keep scrolling until viewWithText(rv, "没有更多了") finds the footer anywhere in the list. After that, shownRows must still be 10 and row 9 must be the oldest favourite. This is the case that catches a blank list or a duplicated page after an empty response.

The refresh part stays the same in shape. One more favourite is collected, now id 11 instead of 13, and onRefresh() reloads from the first page. The newest favourite comes first and the previous newest second, which shows that the refresh replaced the list instead of appending to it.

TeacherTest and LiveTest drop their copies and call the shared ones. TeacherTest's manual scroll-then-settle becomes scrollToEnd, and its bare looper call becomes idle(). Other test classes that are not part of this step may hold similar copies and probably need the same treatment. They need a look. The test that matters most is the favourites one: newest first, two full pages, an empty third page that keeps all ten rows and shows the end footer, and a refresh that restarts from the top.